Several handset tests spell out the same read-report frame by hand: an EC frame around a zero byte and a 0x9000 record carrying a TID. BleLinkTest keeps a private helper for this, while OtgLinkTest and TagJobsTest rebuild the expression inline. The goal is one shared, readable way for every link test to build such a report, so the tests stay short and the format cannot drift between them.

In OtgLinkTest the split-read test builds two reports inline with frame(0xEC, concat(new byte[]{0}, record(0x9000, …))): one for TID_A and one for a 112-byte TID filled with 0x11. TagJobsTest.badReportsAreDropped builds the same frame for TID_A before corrupting its checksum. BleLinkTest already has a private static report(byte[] tid) that does exactly this. Since all three classes extend HandsetRun, I'm moving that helper there as a package-visible static method rather than adding another private copy or a helper class of its own. The base class is where the tests already get messages() and poll.

HandsetRun picks up the frame, record and concat imports. OtgLinkTest drops frame and record but keeps concat, because it still joins the tail of the first report to the second. TagJobsTest no longer needs any of the three. The bytes sent must stay identical, so the existing assertions stay as they are: TID "E200000A" is read first, then "11" repeated 112 times, and the bad-checksum report is still dropped. Those assertions are enough to catch a wrong helper.